When the map image loader writes downloaded cloud image bytes to a cached file and the write or flush throws, the output stream never gets closed, leaking a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now MapImageLoader builds a BufferedOutputStream over a FileOutputStream for the cached "cloud" file, writes imageRaw, flushes, and closes. The close happens only if write and flush both return normally. If either throws an IOException, control jumps to the surrounding catch and the FileOutputStream stays open until it is eventually finalized. A task that loads map images repeatedly could pile up open descriptors.

I'll wrap the stream in try-with-resources so close runs on every path. I'm choosing that over adding a finally block with a null check and a nested close, because it is shorter and it keeps the original exception with any close failure attached as suppressed. Exceptions still reach the existing IOException catch, so error handling doesn't change. The explicit flush becomes redundant, since close flushes anyway, but it's harmless and I'll keep it. A test should make the write throw and check that the underlying stream was closed. It should also confirm that on success the file holds the bytes before Picasso loads it.